Code in several places refers to the device configuration under names that do not resolve today. Some callers write DeviceConfig.accessor followed by Java-style setXxx(..) and getXxx() calls. Others refer to it as ConfidenceLevels, DeviceSettings or DeviceSettings.ConfidenceLevels. None of these match what DeviceConfig exposes, so those callers do not build. I want all of these spellings to reach the same shared configuration values. A value written through any one name should be seen through every other. It matters because the device command and settings code depends on these names, and the build must succeed without rewriting each caller.

Right now DeviceConfig holds its settings as mutable properties on its companion object: isIdentification, ALWAYS_DISABLED, LED_IS_CONSTANTLY_BRIGHT, and the hour and minute fields for auto clear-up, upload, restart, the disable window and the LED window. Kotlin code reaches these as DeviceConfig.isIdentification and so on. Nothing answers to DeviceConfig.accessor, ConfidenceLevels or DeviceSettings. Kotlin also offers no setSTART_DISABLE_TIME_HOUR(..) style methods on the companion. Callers that use those forms therefore fail to resolve. DeviceCommandHandler will import DeviceConfig.Companion.accessor, so that name has to exist.

The cause is that callers expect an access shape the class doesn't have. I could rewrite every call site to the plain property form, but the callers are spread over files I'd rather not churn. The same compatibility approach is being used for SettingsHolder.settings and the LocaleHolder aliases, so I'll follow it here. I could also add a separate nested object for ConfidenceLevels, but that would split the state in two. Instead, every new name resolves back to the single companion. accessor and ConfidenceLevels become read-only properties on the companion that return this. At top level, ConfidenceLevels is a typealias for DeviceConfig.Companion and DeviceSettings is a typealias for DeviceConfig. With that, DeviceSettings.ConfidenceLevels.xxx resolves through the class alias, then the companion property, then the companion members.

For the Java-style calls I'll write top-level extension functions on DeviceConfig.Companion that just assign or return the backing property. There are setters for every field callers write to. Getters cover only the disable-window and LED-window hour and minute fields, because those appear to be the only ones read that way. Callers that read other fields via getXxx() would still fail, so I need to check. @JvmStatic or extra member functions don't suit this. Kotlin callers can't call a property's generated accessors by name, and a member function named like a property setter would clash with it on the JVM. Top-level extensions compile into the file's facade class, so there's no signature conflict. Kotlin also picks them up because the property accessors are not visible as members.

There are a few edge cases. isIdentification gets setIdentification rather than setIsIdentification, matching the Java bean naming that callers presumably use. Inside the companion, the name ConfidenceLevels is both the property and the top-level alias. In expression position the property wins, and it returns the same object anyway. A top-level DeviceSettings alias is risky, because SettingsHolder names its companion DeviceSettings. Inside SettingsHolder the companion name should shadow the alias. Elsewhere, DeviceSettings would mean DeviceConfig, so I still need to check call sites that meant the settings holder.

Other work comes with this. DeviceCommandHandler takes the accessor import. The deviceCMType read and write in WebSocketManager move to DeviceCommandHandler. SettingsHolder gets its own settings self-reference and aliases. PreferenceStore becomes an object, so callers drop .instance. I still have to confirm that deviceCMType no longer needs to live in DeviceConfig.

A test should write through each spelling and read through another. For example, DeviceConfig.accessor.setLED_START_TIME_HOUR(7) should make DeviceConfig.LED_START_TIME_HOUR, ConfidenceLevels.LED_START_TIME_HOUR and getLED_START_TIME_HOUR() all return 7. It should also check that accessor and ConfidenceLevels are the same instance as DeviceConfig.Companion. Compiling the callers is the main check here, so the build itself is most of the coverage.